The drawer edit screen hard-codes every bundle key as a string literal ("com.yourcompany.yourapp.extra.STRING_MESSAGE" and the rest). It does this when it restores a saved configuration and again when it tells Tasker which extras to variable-replace. It also names the scrubber and bundle manager classes by their full package path. The fire receiver and the FAB dialog editor repeat the same literals. One typo, or one key renamed in only one place, would silently drop a setting. All readers and writers should refer to one shared definition of each key. Existing saved actions must keep loading exactly as they do now.

Today the drawer edit activity scrubs the incoming Locale bundle with a fully qualified call to com.yourcompany.yoursetting.bundle.BundleScrubber. When there is no saved instance state and PluginBundleManager.isBundleValid passes, it pulls about fourteen values out of the bundle using inline literals such as "com.yourcompany.yourapp.extra.STRING_TICON" and "com.yourcompany.yourapp.extra.INT_SIDE". It then builds the result through a fully qualified PluginBundleManager.generateBundle. When the host supports it, it passes a second, hand-typed array of eleven of those same literals to TaskerPlugin.Setting.setVariableReplaceKeys. The keys that generateBundle writes live somewhere else, so the two sides only agree because someone typed the same text in both places.

That duplication is the real problem. The keys must match byte for byte between the writer, this editor, the FAB dialog editor and FireReceiver, and the compiler checks none of that. I plan to read every key through the named constants on PluginBundleManager, such as BUNDLE_EXTRA_STRING_MESSAGE, BUNDLE_EXTRA_INT_SIDE and BUNDLE_EXTRA_STRING_BOTTOM_COMMAND. A misspelling then fails to compile instead of quietly returning a default. I considered a local set of constants in each activity, but that just moves the duplication. The bundle manager already owns generateBundle and isBundleValid, so it is the natural single home for the keys. While I'm here I'll drop the package-qualified calls to BundleScrubber and PluginBundleManager. PluginBundleManager is already used unqualified for isBundleValid. BundleScrubber still needs an import check.

The main thing to watch is compatibility. Tasker stores these bundles with existing user actions, so each constant's value must equal the literal it replaces exactly. If a value drifts, old actions open with blank fields and fire with "Not Set" in the receiver. I also want the defaults to stay as they are. In this editor that means hint for most fields, an empty string for the message, colour, command and background colour, "," for the separator, and 0 for the side. Only the key expressions should change, not the fallback values.

The variable-replace list needs the same care. The comment says STRING_TICON and STRING_SEPARATOR are not listed, so they reach the receiver literally. The new array has to name exactly the same eleven keys, in the same order, with nothing added and nothing dropped. The FAB dialog editor has its own shorter eight-key list, and I'll keep that one's membership as it is too.

This activity is not the only user of these keys. FireReceiver reads the full set, including STRING_LENGTH, whose result it discards, and STRING_TYPE, with "Not Set" and "None" fallbacks. FABDialogEditActivity reads TICON, TCOLOR, COMMAND and INT_SIDE and builds its own replace list. Both need the same switch to constants in the same pass, or the shared definition buys little. Every key referenced anywhere, LENGTH and TYPE included, has to exist as a constant. I should also check whether any other editor or service still carries raw literals.

A test should pin the constant values to the old literal strings, so a rename can't slip through. It should also generate a bundle with generateBundle and read it back through the drawer editor's restore path and through FireReceiver, checking that each field survives. A third check should assert that the replace-key arrays hold the expected members, and in particular that they still exclude TICON and SEPARATOR for the drawer.